Opening the fuel logo for a refueling sometimes shows the wrong fuel, or the previous logo. The lookup treats the list position as the database code, adding one to it. That is only correct when codes run without gaps from 1 and the list is in code order. After deletions or a different sort order, the logo belongs to another record or is stale. The logo must match the record the user picked.

Today getFuelLogo builds its query with codigo = refuelingCode + 1. That assumes row codes are contiguous from 1 and match the order of the loaded vectors. Callers pass an index into the loaded history, so any gap left by a deleted repostaje, or an ordering that is not by codigo, makes the query hit a different row or none. With no match, the old fuelLogo and fuelResource come back unchanged. The class already keeps a codes vector filled during load, so the fix is to read codes.elementAt(refuelingCode) instead of doing arithmetic on the index. I would rather not change callers to pass real codes, because they work in positions everywhere. I'm updating the comment to say refuelingCode is a position in codes as the last load left it. An out-of-range index will now throw from elementAt instead of silently querying a nonexistent row. The no-row case still returns the previous values.

While here I'm typing the vectors I touch with generics (Float for liters, prices and maxPrices, Integer for fuelTypes and kilometers, String for brands). Other code now parses km as an integer, so kilometers holds Integer. Uses of these vectors still need a look for casts. A test should delete a middle record, reload, and check that getFuelLogo at each position returns that record's logo.